When the terminal receives a new configuration, the check for whether the server setup changed crashes if the failover strategy or primary server is not set in the new config. A missing value should count as a normal setting, so reconfiguration keeps working without a crash.

Right now isConfigurationUpdated in ServerProviderFacade compares enterprise mode and the failover check interval directly. It compares the failover strategy and primary server by calling equals on the new config's values, and its comment says both must be non-null. ConfigData now reads every value except the device's own from the server configuration, and a key can be missing. Missing keys give defaults, but probably not for every getter, so getFailoverStrategy or getPrimaryServer can likely return null. When that happens, the equals call on the new value throws a NullPointerException.

I could guard each comparison by hand, but ObjectUtils.equals from commons-lang already handles nulls on either side, and it keeps the expression short. I will update the comment to say either config may leave these unset. A test should cover a null strategy or primary server in the old config, the new config, and both. Null against null must report no update. Null against a value must report an update and must not throw.